Several names in the code mislead readers. In the app class, the value saved as "first_run_device_datetime" is held in a variable named currentDateTimeString, though it holds the first-run date. Related cleanups apply elsewhere. Names should say what they hold, with no change in behaviour.

In the App class, the first-run block parses installDate with a yyyyMMdd format into firstRunDate. It then formats that date as yyyy-MM-dd HH:mm:ss and stores the result under "first_run_device_datetime". The local variable holding that string is called currentDateTimeString. That suggests the current time, but the value is really the install date at midnight. Renaming it to firstRunDateTimeString fixes the confusion. The key, the formats, the commit and the exception logging all stay the same. The value written does not change, so existing prefs stay valid.

This is part of a wider readability pass with no behaviour change. In the database helper, copyDbFromAPK2 becomes copyDbFromAPKIfMissing. Literal status numbers there become named constants; I need to check that those constants keep the values 0, 1, 2 and -1. Redundant casts and temporary variables also go. For testing, the stored first-run string for a known installDate should come out the same as before.